The audio output bottom sheet still wires its Bluetooth, speaker and earpiece rows to a click listener that lives in the old `listener` package. That listener now lives in the `app.audio2` package as `AudioRouteClickListener`. The dialog should use it, and the listener needs to be able to read the dialog's current audio route so that picking an output keeps working.

Today `AudioRouterDialog` builds one `AudioRouterClickListener` from the `listener` package for each row. Each listener gets the dialog and a row index: 0 for Bluetooth, 1 for speaker and 2 for earpiece. The dialog keeps `audioRouter` as a private nullable field, so a listener in another package, probably written in Java, cannot reach it. I am switching the import and the three constructions to `app.audio2.AudioRouteClickListener`. I am also making `audioRouter` a public `@JvmField`, so it becomes a plain field that Java can read and set without Kotlin accessors. The adapter that takes `OnIemClickListener` gets the same treatment, which fits this being a project-wide move toward exposing fields Java needs. I am choosing a field over a getter and setter pair because the other code probably expects direct field access.

The index mapping is the fragile part. The comment says the listener relies on it, so I keep the indices 0, 1 and 2 exactly as they are. I still need to check that the new listener takes a dialog and an int in that order, and that its index meanings match. I also need to check whether anything else imports the old listener. A test should click each row and confirm that `itemSelected` receives the matching `AudioRouter`, and that the dialog's `audioRouter` field reflects the choice.